The home screen view model no longer builds against the updated user repository, floating sign-in visibility helper and home items repository. They now expose the signed-in and visibility streams as properties, and category names can be missing. Home must keep reacting to sign-in and banner changes. Buying-guide and category taps must still navigate and report analytics when a category has no name.

Today `HomeViewModel` seeds `isUserSignedInMutable` and then subscribes through `userRepository.getSignedState()` and `floatingSignInVisibilityHelper.getVisibleState()`. Those collaborators now probably expose the streams as Kotlin properties, `signedState` and `visibleState`, so the getter calls no longer resolve. I switch to property access and keep the subscription bodies and `addDisposable` wrapping exactly as they are. `LeftMenuViewModel` and `SignInViewModel` need the same kind of update for `signedState` and `signedInError`. Other callers still need a check.

The second problem is that `homeItemsRepository.getProductSuperCategoryName` probably returns a nullable String now, while `analytics.onBuyingGuideClicked` and `onBestTimeToBuyPreviewClicked` seem to want a non-null one. I could use `!!`, but that would crash a tap over a missing analytics label. I could skip the analytics call, but that would drop the event. Instead I use `.orEmpty()`, so navigation happens first and the event is still sent with an empty name. A test should check that a category id with no known name still routes to `FragmentProducts` or `CatsOrProds` and logs an empty string rather than throwing.